TrackControlsPanel still refers to ITrack's nested mute and solo listener interfaces, and to the driver Message's nested Command and Midi types, through dotted nested-type imports and short names. The other mixer and recorder classes that use the same types (TrackMixView, the signal, volume-meter and fader listeners, MultiTrackFragment) are being moved to one common way of naming them. This panel should use that same form, so every class names these types the same way. Behaviour must not change: mute and solo callbacks and the volume control-change message stay as they are.

Today the panel imports ITrack.OnMuteChangedListener and ITrack.OnSoloChangedListener and implements them by short name. When the volume fader is touched or released, it builds a MULTI_MIDI Command. That command wraps a Midi of type CONTROL_CHANGE_QUE_ENABLE, with a ControlChangeQueEnable payload of channel track.getId(), control 7 and enable !volumeTouching. The builder is held as a Command.Builder. There are two different Cmd enums here, one under Command and one under Midi. The code imports Command.Cmd as bare Cmd and has to spell out Midi.Cmd to tell them apart. That mix of short and partly qualified names differs from the form the related classes are taking, where each nested type is named by its full $-joined name: ITrack$OnMuteChangedListener, Message$Command$Cmd, Message$Midi$Cmd and so on. Why the project uses this $ form is unclear to me, but the other files use it, so I follow it.

I switch every nested reference in this file to that form. The class declaration names the two listeners that way. The imports list each nested type the code touches. Message$Command$Builder needs its own import, because the builder is held in a typed local, which TrackMixView avoids by calling the builder inline. With the full names, the two Cmd enums no longer clash, so nothing relies on a bare Cmd any more. Another option is what TrackMixView did before: import only Message and qualify from there. I don't take it, because it would leave this file out of step with the rest.

The chained builder calls and their values do not change. The channel, control number 7 and the inverted volumeTouching flag go out the same way, and the listener methods keep their signatures. A test should check that the command bytes for touch and release match what the panel produces today. It should also check that the panel is still registered for, and still gets, mute and solo change callbacks from its track.